The level page opened from the Me tab's level entry shows nothing. The app never takes in the account's level and experience after login, and the page does not draw them. It should show the user's avatar and name, the level badge and text, the experience bar with its figures, and how much is left to the next level, so it agrees with the level the gift panel shows.

Today SocketManager dispatches the login reply, login failure, the 1023 UserStats2 coins-and-hot message and the 1001 nickname, but it has no branch for the account's level and experience. Nothing feeds the session, so UpdateFragment's observer on UserSession.liveGradeLevel receives no useful value, and its callback is empty anyway. I will add a main-0 code for the level message, 1042. The number is chosen here and is not in the tree. Its payload is parsed with the existing UserGradeInfo(ByteReader) struct.

I could post the struct on EventBus directly, as USER_STATS does. I would rather post an EventLoginRefresh of type LEVEL_INFO, carrying the userId and a GradeLevelInfo built from gradeLevel, curExp, nextExp and gradeLight. That way LoginManager probably updates the session the same way it does for other login refreshes, and both the level page and the gift panel read one source. LoginManager still needs a look to confirm it maps LEVEL_INFO into liveGradeLevel.

In the fragment, showLevel reads the Timing fields the same way GiftPanelView.showGradeLevel does. It uses state as the level, interval as the badge icon, startTime as the current experience and endTime as the next level's. It computes the bar as startTime*100/endTime and the remaining experience as endTime minus startTime. A zero endTime makes the progress division questionable, so I should check what the float-to-int conversion yields there. The test logs in with level 4, exp 300 and nextExp 1200, taps cl_host_level, and expects "Bea", "Lv.4", "300/1200" and "900 to the next level".